When a product request fails during infinite scroll on the main list, only an error toast appears. The loading animation keeps spinning and the list footer stays in its loading state, so no further pages can be fetched. A failed request should clear the loading indicators and let scrolling load more again.

The scroll listener in this fragment treats a footer in LoadingFooter.State.Loading as meaning a request is in flight, and it sends nothing more until the footer goes back to Normal. Today the footer is reset only when a product response arrives with data. The showError callback just calls StringUtil.showToast with tag.toString(). After one failed request the footer stays in Loading forever, so scrolling is blocked, and mainActivity's loading animation probably keeps running too.

The fix goes in showError itself. It should call mainActivity.setIsLoadingAnim(false) and reset the footer with RecyclerViewStateUtils.setFooterViewState(mRecyclerView, LoadingFooter.State.Normal), the same pair the success path probably uses. Resetting only in the scroll listener would not help, because the listener relies on the footer state. The listener's comment also needs updating so it says an error reopens loading too. A test should force a product request to fail, check that the footer returns to Normal and the animation stops, then scroll again and confirm a new request goes out.